A test that shares a dubbing work into a group chat leaves its screens alive after it finishes. It opens a group chat screen and a work-sharing screen, but only asks the chat screen to finish, and the sharing screen is never torn down at all. Screens left behind can keep reacting to events fired by later tests, which can make those tests flaky or wrong. When this test ends, both screens it opened should be fully closed so they cannot interfere with anything that runs afterwards.

Right now the test builds GroupChatActivity and ShareProductionActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instances. At the end it calls group.finish(). Under Robolectric, finish() marks the activity as finishing but does not drive it through its pause, stop and destroy callbacks. The sharing activity is not touched at all. Whatever these screens register while they run, likely listeners for messaging events, probably stays registered, so a later test that fires similar events can reach these stale screens.

The fix is to keep the ActivityController for each screen rather than throwing it away after setup. I'll hold chatScreen and sendScreen, take the activities from them with get(), and at the end run pause().stop().destroy() on both. That sends them through the real teardown lifecycle, so any unregistering in onPause, onStop or onDestroy actually happens. I tear down the sharing screen first and then the chat screen, the reverse of the order they were opened. A one-line comment will explain that they are closed so they don't answer later tests' events. Calling finish() on each activity is not enough, because it never triggers those callbacks under Robolectric. Something like a global @After reset would need more plumbing than this single test calls for.

The rest of the test stays the same, including the assertion on the ProductionMessage title "Finding the Way". The teardown comes after that assertion. A failed assertion would still skip cleanup. That matches the current behaviour and is acceptable for now. I should still check whether other tests in this class leave screens open in the same way.